When a test opens a chat through the chat SDK, the driver treats the SDK's URI-based intent as leaving the app. Every chat test then has to hand it back with an extra step. Chats should open the conversation screen the way the system would, with no extra call.

Right now `Tabs.openChat` does the system's job by hand. It asserts that `app.outside` is not empty, pops the last intent, and resolves it through the package manager. It then sets the class name and calls `app.open`. The work is needed because `AppDriver.start` sends any intent with no component straight to `outside`. The chat SDK starts conversations by URI, so every chat test (message tab, group, system messages, chat screen) carries a `Tabs.openChat` call that is easy to forget or misplace.

I'd rather resolve implicit intents inside `start` itself. That way the driver acts like the system, and any implicit intent one of our own manifest filters takes opens in place. The resolution must only apply when the match is in our package. Anything else, or no match at all, still goes to `outside`, so tests of real outside intents keep working.

Once that works, `openChat` and its `assertTrue` and `RuntimeEnvironment` imports go. Tests that call `openChat` instead assert `waitForScreen(ConversationActivity.class)` right after settling. That assertion is what the tests should pin down.